The consent failure loggers and listeners on the splash consent flow are tied to opaque internal interfaces such as c3.c_2, not to the UMP SDK's public listener types. They should plug directly into the public ConsentInformation and UserMessagingPlatform callbacks, so the flow is readable and keeps compiling against the SDK.

Today ConsentInfoUpdateFailureLogger implements c3.c_2 and overrides onConsentFailure(FormError), logging under the tag "TAGSplashConsentDi_" with the kind, error code and message. What c3.c_2 is remains unclear. The same interface backs ConsentFormLoadFailureLogger, so one method name serves two different failure paths. I want this class to implement ConsentInformation.OnConsentInfoUpdateFailureListener and override onConsentInfoUpdateFailure. The log line stays exactly as it is. I'm not adding an adapter around c3.c_2 because it would only hide the SDK contract again.

This is not a one-file change. ConsentFormLoadFailureLogger moves to UserMessagingPlatform.OnConsentFormLoadFailureListener. ConsentInfoListener moves to OnConsentFormLoadSuccessListener, with g renamed to onConsentFormLoadSuccess, and it calls UserMessagingPlatform.loadAndShowConsentFormIfRequired. I still need to check every requestConsentInfoUpdate call site that passes this logger, and remove any remaining uses of c3. A test should confirm that an info-update failure logs the same "consent failure" line with the kind, code and message.